On the QuickPay edit settings screen, tapping a locked mobile number field shows the generic locked-contact dialog, which does not explain why the phone number is disabled. Tapping Next only moves the flow on and does not save the edited settings. Users should get a dialog that explains the disabled phone number, and Next should save their changes.

Right now, when the mobile number input is locked, its click listener shows QuickPayDialogUtil.lockedContactDialog(). That text is meant for locked contacts in general, not for a phone number that is disabled. The Next button listener casts the activity to IQuickPaySettingsContract and calls proceedNext(), so the edits are never saved. I'll point the mobile click at the phone-number-specific dialog in QuickPayDialogUtil, phoneNumberDisableInfoDialog(). I'll route Next through the contract's saveSettings() rather than proceedNext().

The contract's saveSettings() probably needs to exist on IQuickPaySettingsContract and be implemented by every activity that hosts this fragment, so I still need to check those. It also needs a look whether saveSettings() moves to the next step itself once the save succeeds, or whether that step is now lost. A test should check that tapping the locked mobile field shows the phone-number dialog. It should also check that Next calls saveSettings() on the activity and no longer calls proceedNext().